Several storage and permission helpers in AppUtils2 can fail because of an invalid JID or username, or an I/O error. Their signatures do not say so. Callers such as the swipe deck's location check therefore cannot tell they need to handle these failures, and a bad account state surfaces as an unexpected crash instead of being dealt with. The helpers should state the failures they can raise, so every caller is made to handle them deliberately. Storage refresh should keep working without any new error path.

Today isExternalStorageMounted, getExternalStorageFreeMb, getAvailableStorageKb, createMediaFile and hasLocationPermission declare nothing. The comment in isExternalStorageMounted says the exception from its check is rethrown unchecked. Callers compile without any handling and only find out at runtime. I want InvalidJidException and InvalidUsernameException declared on the methods that can raise them. getExternalStorageFreeMb, and getAvailableStorageKb which delegates to it, also declare IOException, probably because getAvailableBytes can throw it; that still needs a look.

The declarations ripple to every caller, so each one has to choose between catching and propagating. In SwipeRepository, the deck loader reads hasLocationPermission into appHasPermission. There I catch InvalidUsernameException, pass it to AppUtils2.handleInvalidUsername and return early, so the load does not continue with an undefined permission value. refreshStorageState is a plain void method that should not grow a throws clause. It already checks hasStoragePermission first, so I have it compare Environment.getExternalStorageState() against MEDIA_MOUNTED directly instead of calling isExternalStorageMounted. The permission guard that isExternalStorageMounted adds is redundant there. Wrapping that call in another try/catch would only hide the same failure.

Other callers of these helpers across the project still need a look, and each must compile against the new signatures. Tests should cover three things. When hasLocationPermission throws InvalidUsernameException, the deck load returns early after the handler is called. refreshStorageState still creates the media directories when storage permission is granted and storage is mounted. It does nothing when either condition fails. getExternalStorageFreeMb should still return 0 when storage is not mounted.